The backup and import flows have thin test coverage in two places. First, nothing checks what happens when the user picks a file of the wrong kind, such as a plain text note. This applies both to restoring a backup, which expects a .dcoff file, and to importing everything, which expects a .coff file. The app should refuse the file with a clear message and offer the file picker again. Second, nothing proves that the full edition can restore its own backup on a fresh install. That means the user's own sheets, favourite songs and setlists, in their original order, should all come back.

The backup import test class already covers the light edition. Its existing case ends by pressing OK, then checking that the import screen returns RESULT_OK and is finishing. The shared base, MainScreenCase, already has what I need. It provides openLight, purchase, fullEdition and open, plus the drawer, picker and alert helpers: tapDrawer, pressOk, answerPicker, alert, message and waitUntil. It is also gaining a field holding the activity controller and a shared saveFavouritesAndASetlist. So both new cases can be written as plain user journeys without new scaffolding.

For the wrong-kind file, I write a small "notas.txt" with UTF-8 text into the shared area. I feed it to both entry points in one loop over a small table. Each row holds the drawer group, the item, the expected extension and the picker's request code. "Backup"/"Restaurar backup" expects ".dcoff" and request 2000. "Importar"/"Tudo" expects ".coff" and request 3001. Each pass pins two things. The alert text must read exactly "Arquivo inválido. Selecione um arquivo " plus the extension plus ".". After OK, the next activity started for a result must carry that flow's request code, so the picker really is offered again rather than the flow silently ending. I believe answerPicker consumes the first picker launch, so the next launch should be the retry. That still needs a look in the helper. Keeping both flows in one table keeps the two messages side by side.

The full-edition round trip is the heavier case. The full edition writes through the app.dao classes, not app.data. Several of these share simple names with app.data classes already imported for the light tests, such as ArtistDao and ChordDao. I therefore qualify them fully rather than juggle imports. Only RepertorioOrderer and RepertorioRepository, which have no clash, get imported. The data I insert has an artist of the user's own, "Zé da Viola", with a saved song "Moda do Rio". That song gets a chord sheet whose HTML text I check byte for byte later, and it is a favourite under AdLayout.extra. The data also includes a setlist "Ensaio" holding that song at position 1. At position 2 it holds song 101 from the song base under AdLayout.nativa, which I expect to be "Manhã de Feira", probably from the fixture's database.

I take a backup through the drawer. I assert that the .dcoff file is byte-identical to the user database file under SettingsStore's data directory and user database name. Then I delete that database to stand in for a new install, set up the full edition again, and restore. The restore hands off to ActionBarImportarBackup by startActivityForResult, which Robolectric does not follow. So I wait for that intent, build the activity from it myself, and wait for an alert whose message mentions "Cifra".

The test should pin the whole summary text exactly. That covers one sheet, no favourite artist, one favourite song, two songs into the setlist, and none customised for the viewer, because the singular/plural wording is easy to break. It should also check the restored data through the DAOs. The song is looked up again by name and by the artist found by name, since ids may change. Its chord text must match. The favourite found by song id and AdLayout.extra must point to it. The setlist "Ensaio" must list "Moda do Rio" before "Manhã de Feira", which shows that order and the mix of user and base songs both survive.

The imports needed are assertArrayEquals, AdLayout, ChordItem, CifraFavoritaMusica, StandardCharsets and the two repertoire classes. Nothing in production code should need to change for these cases. If one fails, that points at a real gap.